The star-ranking screen in the family feature does not line up with its view binding. The binding looks views up by ids such as tab1, divider and pager, but the screen's layout and the code that drives it probably use tv_tab1 to tv_tab4, view_color and vp2. As a result, binding the screen either fails to build or throws "Missing required view with ID". The binding's fields and lookups should match the layout's real ids, so that callers reach the four tabs, the colour strip and the pager by those names and the screen inflates cleanly.

Today FragmentFamilyStarBinding holds a root LinearLayout, four AppCompatTextView fields named tab1 to tab4, a View named divider and a ViewPager2 named pager. Its static bind walks the ids in order: R.id.tab1 through R.id.tab4, then R.id.divider, then R.id.pager. It breaks out of the labelled missingId block at the first lookup that returns null. It then asks the resources for that id's name and throws a NullPointerException whose message starts "Missing required view with ID: ". If every view is found, it builds the binding with the root cast to LinearLayout.

The need is a naming mismatch. The layout's ids are probably tv_tab1 to tv_tab4, view_color and vp2, and the fragment code probably refers to tvTab1, viewColor and vp2. Neither matches what this class looks up or exposes. The sibling bindings have the same problem and are getting the same treatment. FragmentFamilyTaskBinding moves to progress_bar_loading and recycle_view. ActivityFamilyCreateBinding moves to back, status_bar, title and title_bar. ActivityFamilyMainBinding is reshaped around appBar, familyBarTitleTv and a nested header binding. So I am bringing this class in line with the layout rather than the other way around.

I could instead rename the ids in the layout XML to tab1, divider and pager and leave this class alone. I won't. The other bindings in this feature are all being aligned to the layout's ids, and the callers probably already use the tv-prefixed names. Renaming the XML would mean touching every layout and every caller in the other direction. The field names also follow the usual pattern of snake_case id to camelCase field, which keeps the class predictable. I change the R.id constants, the field names, the constructor parameters and the local variables in bind together. That way nothing keeps a stale name, and the ids and fields map one to one.

The delicate part is the four tabs. They all share the AppCompatTextView type, so the compiler cannot catch a swapped argument; only order decides which field holds which tab. The constructor comment already says this, and I will update it to the new names. I keep the lookup order, the constructor parameter order and the assignment order as tvTab1, tvTab2, tvTab3, tvTab4, then viewColor, then vp2, so the positions stay identical. The final call in bind passes them in that same sequence. Nothing changes about the root: it is still the LinearLayout stored as rootLayout, and the cast on rootView stays. The failure path is untouched, so a missing view still reports its resource name in the same message.

Anything else that reads tab1 to tab4, divider or pager from this binding must switch to the new names. That is most likely the star fragment and perhaps an adapter or tab-selection helper. I still need to search the project for those references. The layout file itself also needs a look, to confirm its ids really are tv_tab1 to tv_tab4, view_color and vp2. If any differ, bind will throw at runtime even though everything compiles.

A test should inflate the star fragment's layout and call bind. It should assert that tvTab1 through tvTab4 are the views with ids tv_tab1 through tv_tab4 in that exact pairing, which guards against a silent swap. It should check that viewColor and vp2 are the views with ids view_color and vp2, and that getRoot returns the inflated root. A second case should bind a layout missing one of these ids and check for the NullPointerException naming that id.